The player-state type used for session holder values is changing, and TaggedDelegate's default branch still treats the SessionLink holder value as a PlayerSnapshot. That cast no longer matches what holders carry. Cue-change notifications to PlayerListener2 must keep reaching listeners with the right cues.

For any tag other than 9, 10 or 15 to 18, the delegate casts target to SessionLink, reads holder.value, casts it to PlayerSnapshot, and passes its cues to onCuesChanged. The comment above the switch describes the same assumption. Elsewhere, the player state now uses RetryConfig: WriteAction's newState is a RetryConfig, and MediaSessionPlayer.playerState is assigned straight into a RetryConfig local. So the holder values reaching this branch are probably RetryConfig too. Keeping the old cast would break the build or throw a ClassCastException at dispatch.

I'll change the cast and the comment to RetryConfig. I won't add a conversion back to PlayerSnapshot, because that would keep two types for one state. RetryConfig needs a cues field that is compatible with onCuesChanged, and I still need to check this. Any other code that casts holder values to PlayerSnapshot also needs a look. A test should dispatch a default-tag delegate with a SessionLink holding a RetryConfig and confirm onCuesChanged receives its cues. It should also confirm that tags 9 and 10 still reach onError.